Several classes carry their own copies of the same I/O boilerplate: a recursive file/directory delete and buffer-and-loop code for reading a stream into a string or copying one stream to another. xUtils already provides these helpers. The duplicates should go, with behaviour unchanged.

In FileUtils, deleting a path walks the tree through a private recursive delete(File) that lists children, recurses, and then deletes the file itself. Reading a text file fills a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. PDFActivity's readAsset repeats that loop with a 1024-byte buffer. FeedBackActivity copies a picked image into a file with its own 8192-byte loop. Since xUtils is already a dependency, I will use IOUtil.deleteFileOrDir, IOUtil.readStr and IOUtil.copy, and drop the private delete and the ByteArrayOutputStream imports.

The null-path guard, the missing-file guard that returns "", and the try-with-resources blocks that catch IOException all stay. I need to confirm that readStr without a charset really decodes as UTF-8. Otherwise non-ASCII text could change, so I may need to pass "UTF-8" explicitly. I also need to check whether deleteFileOrDir handles a plain file and a path that does not exist. Tests should cover reading a UTF-8 file with Chinese text, deleting a nested directory, and a byte-for-byte image copy.